In the drawer's category-click handler, the fragment built for a selected category sits in a local variable named `frg1`. The name says nothing about what it holds. It should carry a descriptive name so the navigation code reads clearly, with no change in behaviour.

When a drawer category with a positive `_id` is clicked, the handler creates a `MainActivityFragment` through `newInstance()` inside a try/catch. It then puts a bundle on it with the `catID` key and calls `transaction.replace(R.id.fragment, ...)`, adding a back stack entry named after the category id. The fragment is held in `frg1`, a numbered placeholder name. I'm renaming it to `categoryFragment` in all four places it appears: the declaration, the `newInstance()` assignment, the `setArguments` call and the `replace` call. The value stays a local inside the `if`, so nothing outside the handler is affected. The same cleanup is going on in the companion files, where `onLoadMore1` becomes `loadMore` and `mPosition` becomes `position`.

I'm leaving the logic alone. The `newInstance()` call and its catch, which only prints the stack trace, would still lead to a null dereference at `setArguments` if creation failed. Changing that is a separate change. Because this is a pure rename, no new test is needed. A compile check is enough, along with a quick manual tap on a category to confirm the fragment still opens with the right `catID` and back stack name.